In this file, several imports point at short, opaque packages such as bs, jw, kv, qe, yf and hf, although the classes they name have real homes. Continuation, Json, JsonElement and CoroutineScope belong to Kotlin and kotlinx. RumHolder, Analytics and ChatSession each have a proper package of their own. Those names should resolve to their canonical packages so the file reads clearly and agrees with the rest of the codebase.

The file imports Continuation from bs, Json and JsonElement from jw, CoroutineScope from kv, Analytics from qe, ChatSession from yf and RumHolder from hf. Each of these is a well-known type sitting under a short package name. I am pointing them at kotlin.coroutines, kotlinx.serialization.json, kotlinx.coroutines, analytics, chat and app.monitor. Other files are moving RumHolder to app.monitor in the same way. One of them stops using app.tracking.RumHolder and reads RumHolder.manager in place of RumHolder.rum. I have to check whether this file touches the RumHolder field anywhere further down. If it does, that access also has to become manager.

I am keeping the scope narrow. Siblings with equally unclear names stay as they are, because I can't confirm where they belong: kv.c0_2, kv.j1_2, yf.SessionDefaults, ds.SuspendLambda and similar. Since the whole hf import goes, I need to check that nothing else in the file comes from hf. I also need to check that no import is left pointing at the old bs or jw packages. The check that matters is compilation: every new import should resolve, and the calls through Json, CoroutineScope and Continuation should still type-check against the library types.